The Cinder Caller's mark attack can miss targets standing right on a mark when the marks are far from the caster, because victims are only gathered around the caster. Victims near every mark should be found, wherever the marks land relative to the caster.

Right now the strike gathers candidates once with RiftMob.victims, centred on this.method_19538(), the caster's own position, using 30.0 and 6.0 as the search sizes. Each candidate is then tested against every entry in this.marks: it is hit if it lies within RADIUS horizontally and less than 2.5 vertically of a mark. The marks centre on the target's feet, not the caster. If the target is far away, or at a different height from the caster, someone standing on a mark can fall outside the caster-centred box and is never tested at all. The 6.0 extent is probably the vertical one, which would make the height case the main failure.

I'll centre the gathering on this.marks.get(0), the centre mark at the target's feet, and keep the per-mark test and the query sizes as they are. Querying once per mark would also work, but it would return the same entity several times and need deduplication. One query around the centre mark is simpler, as long as the outer marks stay within the search extents of it. I still need to check how far the marks spread. get(0) assumes the list is non-empty when this code runs, so I'll confirm that. A test should place a victim on a mark well away from the caster, horizontally or vertically, and check that it gets hit.